The SYI form screen no longer builds against the reworked dependency graph and form actions. The activity should compile again, keep getting its router, tracker and model from the graph, and ignore a scroll request that carries no target key instead of failing.

The activity reads `router`, `gaTracker` and `syiModel` through `inject { it.x }`, which treats the graph as a lambda argument. The helper probably now hands the graph over as the lambda's receiver, so `it` no longer resolves. I'll read each field directly off the receiver. The names and types stay the same, so callers notice nothing. The `router` and `gaTracker` fields stay public, and `syiModel` stays private.

In the command handler, `Action2.ScrollTo` seems to carry a nullable `key` now, but `scrollTo` still expects a real key. I could make `scrollTo` accept null, but that would push a meaningless case into the scrolling code. Skipping the command with `cmd.key?.let` keeps `scrollTo` strict, and a missing target just means nothing moves. Whatever emits `ScrollTo` still needs a look to confirm when it sends null. A test should check that a null key causes no scroll and does not crash, and that a non-null key still scrolls to that field.